When a news search finds nothing, the row offering an internet search mishandles multi-word queries, and it should keep working if the user taps it again. Each tap should open the web search for the full query, with the space encoded as a plus, not cut off or left raw.

The search screen puts a "No news found" row in place of results, and its more_button opens DetailActivity with a web search address in EXTRA_URL. The only test uses the single word "zzz", so it never checks how a space in the query reaches the address or what happens on a second tap. The query is probably joined into the address as it is. If so, "zzz zz" yields a malformed link or the search stops at the first word. The click handler may also depend on state that the first tap clears, which would make a second tap start nothing.

I plan to form-encode the query so that a space becomes "+". A path-style encoder would give "%20", and the test will expect the plus form. Characters such as "&" or quotes also need encoding, so they cannot break the parameter. The row's label should still quote the raw query text. The test should use "zzz zz", check the label, then tap twice and confirm that each tap starts an activity carrying the same encoded address.